The generated factories for the goods auto-refreshers don't refer to the project's real types. `GoodsAutoRefresher_Factory` and its siblings (the option, share-info and detail refreshers) depend on types with unclear names from the packages `au`, `mq` and `pp`. They also import `CrashReportHelper` from a `crashreport` package instead of the one in the shared utils. They should instead use:
- the coroutine dispatcher,
- the standard injection provider,
- the DI factory interface,
- the project's own crash report helper.

That way the code builds against the real dependencies and reads clearly. Constructor order and behaviour stay as they are.

Today `GoodsAutoRefresher_Factory` implements `b_2` and holds five fields typed `a_2`: dispatcher, data source, repository, crash report helper and analytics. The constructor and `create` take them in that same order and only store them. Each call to `get()` fetches from every provider, casts the results, and passes them to `newInstance`, which builds a new `GoodsAutoRefresher`. The dispatcher is cast to `t0_2`, and `CrashReportHelper` comes from `crashreport`.

The problem is those type names. `t0_2`, `a_2` and `b_2` are unclear, and nothing in these factories says what they are. Still, the way they are used settles it:
- `a_2` has a `get()` returning a dependency, so it is a provider.
- `b_2` is implemented with an overridden `get()` returning the built object, so it is the DI factory contract.
- `t0_2` is passed as `defaultDispatcher`, so it is the coroutine dispatcher.

So I point them at `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory`. I also point `CrashReportHelper` at `com.garladex.jyg_order8.shared.utils.CrashReportHelper`, the same package that already holds `AnalyticsLogger3`.

The code suggests a larger option. The detail factory already uses parameterised forms like `b_2<GoodsDetailAutoRefresher>` and `a_2<CrashReportHelper>`, so I could add generics to this file too and drop the casts. I'm keeping this step to a renaming of types. In this file the fields, constructor and `create` keep their raw form. `get()` keeps its casts, in the same order, into the same `newInstance` signature, apart from the dispatcher and crash report helper types. The class comment about `goodsDaoProvider` yielding a `GoodsRepository2` and `analyticsHelperProvider` an `AnalyticsLogger3` stays accurate. So does the note that all five parameters share one type, so a swap only shows up when `get()` casts.

Edge cases:
- With raw `Provider`, `get()` returns `Object`, so every cast is still needed and still runs on each call.
- The cast to `CoroutineDispatcher` only works if `GoodsAutoRefresher`'s constructor actually takes that type in first position. I still need to check the refresher class.
- `GoodsDataSource` has no import, so it probably sits in this same package. That doesn't change.
- The shared-utils `CrashReportHelper` must be the type the refresher constructors expect. Otherwise `newInstance` fails at compile time when it passes the helper to the constructor.

The same substitution has to be applied to the sibling factories:
- `GoodsOptionAutoRefresher_Factory`
- `GoodsShareInfoAutoRefresher_Factory`
- `GoodsDetailAutoRefresher_Factory`, which keeps its type arguments, now on `Provider` and `Factory`.

There are probably more factories with the same imports that need the same treatment. Code that calls `create` or the constructors with old provider instances, such as generated components or modules, needs a look. Their types must line up, or they will fail to compile or fail casting in `get()`.

A test should build `GoodsAutoRefresher_Factory` from five stub providers in the documented order and check three things:
- `get()` returns a `GoodsAutoRefresher` wired with exactly those objects.
- Two calls produce two distinct instances.
- Each provider is asked again on every call.

A second test should pass a provider yielding the wrong type in one position. It should confirm the constructor accepts it and that `ClassCastException` surfaces only when `get()` runs.